The GUI job tests for the pricing client all lean on a helper class named for the discount area. It provides general Swing plumbing: opening a fresh price-list view, closing every view without saving, waiting for a window of a given class to show, typing into a field the way the keyboard does, and answering a message dialog. Tree and sponsorship tests have nothing to do with discounts, yet they reach into discount steps for these basics. The generic helpers should live with the shared application fixture, so any test can use them without depending on discount code.

Today DiscountSteps holds two kinds of helpers. Some are about discounts: pipelineModel saves a pipeline model row under a new code, and associate picks a model from a list and confirms the association; perform, which fires any application action by name, is not discount-specific. Others have nothing to do with discounts. newView starts the fixture, runs the "new" action and waits until the view count goes up by one. closeViews clears the dirty flag and closes views on the EDT until getListDocViewCount reaches zero. showing polls Window.getWindows for a showing instance of a class. type sets the text and sends a KEY_RELEASED event, because the dialogs notice edits through key releases. answer finds a showing JDialog whose JOptionPane message, or one of its labels, equals the given text.

The problem is where these live, not how they work. TreeJobsTest and SponsorshipJobsTest call DiscountSteps.newView, showing, type and answer only because those helpers happen to sit there. Every new area test would pick up the same odd dependency. These are fixture concerns, and AppFixture already holds the basic primitives they rely on: onEdt, later, waitFor, find, findAll, press, start and services.

So I will move newView, closeViews, showing, type and answer into AppFixture, keep their behaviour exactly as it is, and delete them from DiscountSteps. That lets me drop DiscountSteps imports that nothing there uses anymore: Window, KeyEvent, JDialog, JFileChooser, JLabel and JTextComponent. I could leave thin delegating copies in DiscountSteps so callers keep compiling, but that keeps two names for one thing, and the callers are few enough to update directly. perform stays in DiscountSteps for now. newView calls perform("new"), so AppFixture needs its own way to run that action. It can look up the action through services() the same way perform does, and that still needs checking. The pc() accessor that newView and closeViews use also has to be reachable from AppFixture.

Inside DiscountSteps, associate calls answer without a qualifier, so that call must become AppFixture.answer. In DiscountJobsTest, SponsorshipJobsTest and TreeJobsTest, each @AfterEach closeViews and every call to newView, showing, type and answer switches to AppFixture. doubleClick, node, pipelineModel, associate and perform stay on DiscountSteps. Other test classes probably use the same helpers, and I need to search for them. Things to watch: closeViews has to keep clearing the dirty flag before each close, or a save prompt will block teardown. type has to keep sending the key-release event after setText, or the dialogs will not register the change. answer has to keep matching on both the message object and the JLabel text, since some panes render their message as labels.

No new test is needed, because this is a move and not a change in behaviour. The existing job tests pin it down. In the discount tests, the empty-name and missing-model prompts are answered and the dialog stays showing. The save-and-reopen tests check that discounts and sponsorships read back the same. In the tree tests, the delete and mark-for-delete confirmations are answered and the double-click editor applies its change. If each of these passes with the helpers coming from AppFixture, and teardown leaves no views open, then the relocation kept the behaviour intact.